When a business module isn't built into the app, its tab on the main screen (home, daily, learning, messages, mine) shows a completely blank page. That looks like a bug to users. Such tabs should tell the user the feature is "not yet open" (暂未开放).

Today `tabFragment` asks the fragment factory to instantiate each tab by class name. If that throws `Fragment.InstantiationException` because the module isn't compiled in, it falls back to a bare `Fragment()`. That fragment has no view, so the tab is empty. The simplest fix keeps the same fallback path but gives it content. I'll use the `Fragment(@LayoutRes)` constructor with a small layout that shows a "暂未开放" message. A dedicated placeholder Fragment subclass would be more ceremony for static text, and a layout resource keeps the text localizable. The new layout resource needs to exist in this module. The class comment also needs updating, since it currently says missing tabs are blank.

The push-detail path is unaffected; unresolved handlers still don't open. I should check that a layout-constructed Fragment still restores cleanly on configuration change. It probably does, since it's a plain `Fragment` with a layout argument. A test should build a variant without some modules, open that tab, and assert the placeholder text is displayed rather than an empty container.